ActionTask and the party screen's state actions still type their mutable state holders as the opaque U.Y_2, and ActionTask's mode 6 constructor takes a U.c0_2 where the class's own documentation says a DueOffset belongs. These types tell a reader nothing about what is being passed around. The holders should use the readable mutable state holder type from the runtime package, and the mode 6 context should be typed as DueOffset.

ActionTask keeps a state field and takes a state argument in all three constructors, each typed U.Y_2. The four-argument constructor builds mode 6, and its first argument is a U.c0_2 that it stores in context. The field comment already says context holds an md object, an EventStore, a StringLambda or a DueOffset, so U.c0_2 is probably the DueOffset case. I'll type that parameter as DueOffset so the signature says what the comment says. The name U.Y_2 is unclear and tells nothing about the value. The callers use getValue on it, so it is a mutable state holder. Renaming to runtime's MutableStateHolder makes the data flow readable.

The type is shared, so I can't retype just one file. StateAction's holder field and constructor, its subclasses ClearState, ValueLambda and TextFieldSetter, and ScreenSlots' state field and its local variables all move together. Mode numbers, field assignments and the remembered-slot logic stay as they are. Any remaining uses of U.Y_2 elsewhere still need a look. The test is that the code compiles. Beyond that, building ActionTask in mode 6, or a StateAction from ScreenSlots, should store the same holder object that was passed in.